The bank item view still looks up rewarded-video playback through the old ads service interface, which no longer matches how ad services are now registered and named. When a player taps a video-offer pack, the video must still play. Other packs must still be delivered directly.

Right now BankItemView's action button compares the pack's button text against the translation of string id 60. On a match it asks GameApp.getService(AdsApi.class) to showVideo(model.offer). Otherwise it calls model.deliver(). The service interfaces are being regrouped under new names. Elsewhere ShopApi and ProfileApi calls move to BikesServerApi, and OfferApi moves to PriceManager. The ads side is probably now registered as AdManager in com.telrilin.bikes.api.ads, so looking up AdsApi would probably no longer find the right service.

I'll only switch the import and the service lookup to AdManager and keep the branching logic unchanged. I'll also update the comment so it names the right class. I'm not adding any shim or alias for AdsApi. I still need to check that AdManager has showVideo taking the offer type, and that it is registered before this view is used. A test should pin down two cases: a pack whose button text equals translation 60 triggers AdManager.showVideo with model.offer, and any other pack calls deliver.